The statistics screens colour their table rows through an older table library's cell colour hook. We are moving these tables to the SmartTable (com.bin.david.form) library, so the alternating row shading must plug into that library's cell background mechanism, or the rows lose their striping.

Right now ActivityCellColorProvider extends CellColorProvider from the old color package and overrides getColor(o: Any?). The comment says odd row indexes get R.color.veeeeee and even ones get 0, which alternates the rows, and a null cell throws at the !!. That hook belongs to the old library, and its CellInfo comes from the table package. Under SmartTable, the equivalent extension point is BaseCellBackgroundFormat with a getBackGroundColor override. So I switch the superclass to BaseCellBackgroundFormat<CellInfo<*>>, point the imports at com.bin.david.form.data, and change the override's signature. The body keeps the same odd/even row logic, and a null cell still throws.

A typed CellInfo<*>? parameter makes the cast redundant. I'll leave the logic alone so the behaviour stays identical. SmartTableCellColorProvider needs the same change. Wherever these providers are registered on the table probably has to move to the new library's setter too, and that still needs a look. A test should check that row 1 returns the veeeeee colour and row 0 returns 0.